The login screen tests only check that the WeChat and Xiaomi sign-ins fail. WeChat's answer ends in a token-exchange error dialog, and the Xiaomi account screen ends in a "登录取消" toast. Neither test shows that a user can actually get in through these providers. The tests should instead follow each sign-in to the main menu and confirm who is signed in. For WeChat that is the "openId$*$unionId@weixin" user with its head image as the logo. For Xiaomi it is the Mi account's "@mi" user. In both cases the current user id should match the account the cloud holds.

Today the WeChat test installs a fake com.tencent.mm package, clicks sign-in, and feeds WeChat's answer into wechat.WXEntryActivity. It then asserts that Act_Menu never starts and that the latest dialog shows string 2131821923, because WeChat's token service cannot be reached. The Xiaomi test clicks login_mi_icon and expects request code 10002. It runs AuthorizeActivity, passes its result back, and asserts the cancel toast and that the login screen is still open. Both tests pin down the failure paths, which is the opposite of what matters to a user.

The Xiaomi side cannot succeed as written. XiaomiPeopleTask opens its own HttpURLConnection to a fixed profile URL, so the profile fetch can never be answered in a test. I'll switch it to XiaomiOAuthorize.callOpenApi, passing a Context, the profile path, the token, mac key and algorithm. That keeps the call inside the SDK, where the test side can answer it, and it also drops the hand-rolled stream reading. The constructor gains a Context, so every caller of XiaomiPeopleTask needs updating. The real flow also asks for a region first, and the agreement checkbox must be ticked. I'll put the whole click sequence in a small helper in the login test package so other tests needing a Mi account can reuse it. That helper tidies singletons through FamilyLogin.freshProcess, so that method has to become public. For WeChat, the token exchange probably needs to reach the stub cloud rather than WeChat's real service. How that exchange is wired still needs a look before I rely on it.

One edge case matters. The region result has to carry the mainland China label, otherwise the login screen probably takes a different path. I'll also keep the check that WeChat's callback component resolves to WXEntryActivity as its targetActivity.

The tests should pin down the outcome, not intermediate dialogs. First, Act_Menu actually starts. Second, ShaPreferLogic.getCurrentUser returns exactly openId + "$*$" + unionId + "@weixin" for WeChat, and the People userId + "@mi" for Xiaomi. Third, getCurrentUserId equals the id the cloud store holds for that name, which proves the account was created or found server-side. Fourth, for WeChat, the stored user's logo equals headImgUrl.